The function-entry grid cell, along with its contract and nearby fight views, still refers to types and helpers through opaque names like `b` and `k.c`, so nobody can tell what they do. Give them meaningful names so the code reads clearly and is easier to maintain.

FunctionViewHolder is generic over an item type called `b`, and bindIcon loads the icon by calling `k.c(getContext(), mIcon, iconUrl)`. Its own comment has to explain that `k` is the thing that puts the URL's image into mIcon. These names carry no meaning. The item type is the explore-page FunctionItem, so I'll bind the holder's third type parameter to FunctionItem. FunctionContract.Presenter has to move to ItemPresenterInterface<View, FunctionItem> at the same time, or the generic signatures stop matching.

For the icon call I want the readable image-loading utility, ImageLoader. Its loadIcon variant skips placeholder and animation, and when the URL is empty it clears the view instead of firing a request. That suits a grid icon, and it looks closer to what `k.c` is used for here than the generic load, which adds a placeholder colour and fades in. Whether the old call really behaved the same on empty URLs still needs a check. The same renaming has to go through FighterView and GoneViewHolder, which also use `h`. A quick test should bind a FunctionItem with an empty icon URL and confirm mIcon is cleared.